Several Robolectric test classes repeat the same fragile setup to start the resources library's Android context provider. It loads the provider by class name with an unchecked cast and a hard-coded authority string. This setup should live in one shared, reusable place, so the tests stay consistent and the string-based setup is not duplicated.

Every test that reads strings through the resources library currently starts the library's content provider itself. Each one calls Robolectric.setupContentProvider, passing Class.forName("org.jetbrains.compose.resources.AndroidContextProvider") cast to Class<ContentProvider> under @Suppress("UNCHECKED_CAST"), plus the authority "com.dravalio.android.resources.AndroidContextProvider". Robolectric does not start manifest-declared providers on its own, so this step is needed. Repeating it across StringResourcesTest, RefusalTextTest, StartScreensTest, LobbyScreensTest and VoiceCallTest means any change to the class name or the authority must be made in every copy.

I'll move this into a single ComposeScreen.startHost() in the shared screen stubs module and call it from each @Before. After that, the android.content.ContentProvider import can go wherever it was only used for the cast. That leaves a new import of com.dravalio.stubs.screen.ComposeScreen in the two test packages that don't already see it. The helper probably has to keep the same class name and authority, and the test modules need a dependency on the stubs module, which I still need to check. The existing string, refusal and screen tests should pin this down: getString must still resolve texts once startHost() has run.